In the menu list, a recycled row can keep state from the item it showed before. If an item was sold out or at its stock limit, the next item shown in that row may appear greyed out, with plus or add disabled or a stale "Max" label, even though it is available. Also, taking the last unit of an item off the menu can act on the wrong brand's order entry. Each row should reflect only its own item, and brand cleanup should target the menu's own brand.

At present, bindView in MenuItemViewHolder applies the stock-limit and sold-out checks, but only in one direction. They disable buttonPlus, drop its alpha, set label_max_item, disable buttonMin and buttonAdd, and make cardItem clickable and faded. Nothing sets these back, so when RecyclerView reuses the view for an available item, the old state carries over. I'll reset these at the start of bind: plus enabled with alpha 1, an empty max label, min and add enabled, and cardItem with isClickable and isFocusableInTouchMode false and alpha 1. The existing checks then apply each item's own state. Adding an else branch to every check is the other option, but it is easier to miss one. The order-side view holder needs the same reset for its thumbnail, name, price colour and delete button.

In the minus path, when the count reaches zero the code deletes the OrderItem by itemMasterId and then looks up OrderBrandItem using list.first().brandId. The stepper matches orders by itemMasterId across all brands, so list can belong to a different brand. I'll key the lookup and the delete on menuList.brandId. If this brand has no row, the existing ?: return covers that. A test should rebind a sold-out row's holder at a position with an available item, then check that cardItem alpha is 1 and button_add is enabled.